The view model behind the lyrics search and download detail screens uses names that say the wrong thing. The value that the detail screen opens in the composer is named and exposed as an error message, but it actually holds the loaded lyrics text. The search helper field also shares its name with an unrelated local lyrics loader. Anyone reading the detail fragment or its binding is led to think error strings are being passed to the composer. The names should describe what the values really are, and the app should behave exactly as it does now.

Right now the view model keeps a `MutableLiveData<String>` called `errorMessage` and exposes it through `getErrorMessage()`. Tracing it through, `loadLyrics` receives the `"path"` string from the finished work's output data and builds a `LyricsLoader` with it. The loader's callback then posts its second argument into `errorMessage`, and that argument is named `errorDescription`. The detail fragment observes the same LiveData and hands every value to `openInComposer`, and its edit menu item opens the latest value. So the thing flowing through is the lyrics text, not an error. The only error-like case is the empty string set when the path is null, and the comments describe that as an empty error message.

The misleading names come from a few places. The LiveData is called `errorMessage`. The `loadLyrics` parameter is called `lyrics` even though it is a file path, and `workObserver` calls that same path `savedDescription`. The callback parameters are named `status` and `errorDescription`. The field `loader` holds a `LyricSearcher`, and inside `loadLyrics` a local `LyricsLoader loader` shadows it. That makes it easy to misread which object is which.

I'm treating this as a rename only, with no change to what happens. The field and its getter become `lyricsText` / `getLyricsText()`, and the search field becomes `searcher`, which removes the shadowing. The method parameter and the observer's local both become `path`. The callback parameters become `fromSave` and `text`, which probably matches what `LyricsLoader` passes, but I'll check its callback interface to confirm the order. I could instead wrap the value in a result type that separates text from errors. That would change the contract with the fragment, though, and it goes beyond fixing the names.

Behaviour has to stay the same. A null path still sets `""` synchronously. `queueOpenWork` still resets the value to null before enqueueing. The loader callback still uses `postValue`, because it may run off the main thread. The fragment still binds the lifecycle owner on each emission and opens whatever arrives. The comments get rewritten to refer to lyricsText instead of an error message.

Other places have to follow. `DownloadDetailFragment` calls the getter in its observer and in the `file_edit` handler, and its comments mention the old name. `FragmentDownloadDetailBindingImpl` calls the getter too. That class is generated from the layout, so the layout's binding expression probably refers to `viewModel.errorMessage` and needs updating, and then I need to check that the binding regenerates cleanly. A test should pin down three things: a null path yields `""`, `queueOpenWork` sets null before enqueueing, and a loaded file's text reaches the LiveData unchanged.